FixedAspectRatioView cannot be used. Its only constructor is protected, takes no arguments and passes a null Context to FrameLayout, so neither layout inflation nor code can build a working instance. It should be creatable from XML and from code, and it should take its aspect-ratio settings from layout attributes, as standard Android views do.

Right now the class has a single protected no-arg constructor that calls super(null). LayoutInflater looks for the (Context, AttributeSet) constructor, so inflating this view from XML fails. Even a subclass would end up with a null Context. The ratioWidth, ratioHeight and fixedDimension fields drive the measure logic, but nothing ever sets them from layout. Several sibling widgets, such as RippleViewLayout, FlipLayout and CommonResultImgLayout, have the same broken constructor and are being fixed the same way.

I'll add the usual three public constructors, each chaining to the next, with the three-argument one calling super(context, attrs, defStyleAttr). That constructor reads the FixedAspectRatioView styleable attributes into the three fields, defaulting each to 0, and recycles the TypedArray. The styleable has to be declared in the resource attrs, and that still needs checking. If attrs is null, obtainStyledAttributes returns defaults, so creating the view from code leaves the ratios at 0. I still need to check how the measure code handles zero ratios. A test should inflate the view with attributes and confirm the fields and the measured size.